The audience leads fetch method in AudienceLeadsServiceImpl names its variables streamDetailsMap and streamDetailsList, although it handles audience ops leads and has nothing to do with stream details. Those names mislead anyone reading or debugging the method. They should describe what the method actually holds, and its behaviour should stay exactly as it is.

The method calls the asset service's getAudienceLead endpoint through a RestTemplate exchange and reads the body as a list of LinkedHashMaps. Each map is converted to an AudienceOpsLeads with an ObjectMapper and collected into a list. If the body is null, it returns an empty list. The holders are still called streamDetailsMap and streamDetailsList, which look copied from the stream details code. I'll rename them to audienceOpsLeadsMap and audienceOpsLeadsList, matching the entity type. Renaming the locals is enough. Moving the fetch-and-convert loop into a shared helper would be a bigger structural change than the problem needs.

The same copied name appears as the map variable in TrackDetailsServiceImpl's fetch, and as streamMap in CourseRequestController for what is really a list of stream names. I'll rename those in the same pass so the pattern doesn't spread further. Nothing changes at runtime: the null check, the conversion and the return value stay the same. Existing tests should pass unchanged. If one is missing, it should cover both a populated response and a null body returning an empty list.